When syncing attributes to a VPLM type, a mapping is sometimes applied even though its target type is not the VPLM type or one of its base types. This happens when the target type's name is a substring of one of those names. Only mappings whose target type exactly matches the mapped type or a base type should be applied.

Right now the code calls getBaseTypesList for vplmMappedType, turns the list into one string with toString(), and checks each VPLMIntegAttributeMapInfo's getToTypeName() with indexOf > -1. That is a substring test on the list's printed form. A target type name that is only a prefix or fragment of a real base type name still matches. So does a fragment that spans the separators. The wrong attribute mapping then passes the check and gets its value mapped and written.

The fix is to keep the return value as a List<String> and use contains, which compares whole elements exactly. That keeps the intended rule that a mapping applies when its target is the mapped type or a base type. I should probably confirm that getBaseTypesList returns a List of String names. A test should use a base type like "VPMReference" and a mapping targeting a shorter fragment of it. The fragment must be skipped, and an exact match must still map.